Opening a lesson's folder in the screenshot album shows the wrong shots. Besides the lesson's own screenshots, the list also contains the shots kept under folder 0, which is where shots of a video without a node id end up. So a lesson folder can show pictures from a different video, and its count is off. Each folder should list exactly its own screenshots, no more and no fewer, so users can trust what they see before they remark on or delete anything. A test should lock this behaviour in.

In ScreenShotFileActivity, initData reads the RecordScreenShotFolderModel extra and copies its fileData into dataList, but it never records which folder that was. initListeners then builds a ScreenShotFileStore and appends getFilesByFolder(folderId ?: 0L) to the same list. Because folderId is still null at that point, the query falls back to folder 0. The result is the extra's files plus every folder-0 file. For a real lesson that means foreign shots show up in its list.

Setting folderId from the extra's folderId fixes the query, but on its own it would make things worse: the folder's files would appear twice, once copied from the extra and once reloaded from the store. I want the store to be the single source, because it reflects what is really saved, so I clear dataList before reloading. I'll keep the copy in initData, since the comment there explains that without a folder extra the list stays empty and the title gets null. The later reload simply replaces that copy. The ?: 0L fallback stays for the case where there is no extra. The folder that really is folder 0 keeps working, since its id is 0 either way.

The test should store shots the way the player keeps them. I'll put two shots in folder 5 and one in folder 0 for one product and order, then open the album and wait for two folder rows. Next I'll tap the Lesson 5 row and start ScreenShotFileActivity with the intent the album launches. The adapter must report exactly 2 items. The old code would give 3, and a fix that only set folderId would give 4, so the test catches both mistakes.